When more than one download has failed or finished, tapping any one of the notifications acts on the wrong download. It retries or installs whichever download's data came last, because all of the notifications end up sharing one action. Each notification should retry or install its own download.

Right now both the failure notification and the finished notification build their PendingIntent with PendingIntent.getService(context, 0, intent, FLAG_UPDATE_CURRENT). The intents target the same service, DownIntentService. Android matches PendingIntents by component, action and similar fields, plus the request code, and it ignores extras. So every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites the extras, such as EXTRA_PATH or the retry data like EXTRA_TOTAL_LENGTH. Whichever notification was posted last decides what every earlier one does when tapped.

The fix is to give each PendingIntent a distinct request code that ties it to its notification. In the failure path, getNotifyId() is currently called only inside notify(). I'll call it once, keep the result, and use that same value as both the request code and the notification id, so they always match. The finish path already receives notify_id, so I'll use that as its request code. I could avoid the collisions with FLAG_CANCEL_CURRENT or a unique action string instead. But the first still breaks the older notifications, and the second is clumsier than reusing the id that already identifies each one. I still need to check how getNotifyId() generates ids, since ids that repeat or collide would bring the problem back. A test should post two failures, or two finished downloads with different paths, and check that each tap delivers its own extras.